The tag-setting dialog for store categories no longer matches the view contract it implements. That contract is being reshaped around the tag search host, and the host callbacks have been renamed: clearing, removing and related-tag lookups now have different names. The dialog still uses the old member names, old view-model fields and old host callbacks, so it no longer builds against the reworked interfaces. The dialog needs to fit the new contract and keep its current behaviour: the count rules, the empty-selection placeholder, the search state and the sub-category handling. Otherwise tag selection in store categories cannot ship.

The dialog implements AllTalvoZaView. That interface now extends SearchTagHost instead of SearchResultView. It drops the old "2"-suffixed members and exposes getTagFilters as an override. Many of the dialog's overrides now point at members that no longer exist. isFiltered, resetSearchQuery, getTagDataMap, setTagSearchEnabled, onSearchCleared, onSearchStarted, onSearchStopped, onTagSelected, onTagClicked and setSearchingState all need the names the new contract uses. Those are isTagSelected, refreshSuggestions, getTagFilters, setSearchHeaderVisible, clearTagList, showResults, hideResults, selectTagByName, selectTag and setEmptyVisible. The totals also change shape. getTotalCount and getCurrentCount become the read-only properties totalCount and currentCount.

The presenter side moves the same way. AllTalvoZaHost now declares clearSelectedTags, removeTag and getRelateTagByInputTag. The dialog's callback calls follow those names. The confirm branch of the clear dialog calls clearSelectedTags. The tag-click path forwards the tag id through getRelateTagByInputTag, and only when the type is not SettingTagType.TypeSubCategory, the same guard as today. The name-based path calls removeTag on the shared tag view model and removeTag on the host. The presenter already calls isTagSelected, submitTagData, clearTags and setLoading on the view, so the dialog's names have to line up exactly with those.

On the view-model side, everything that went through storeCategoryViewModel goes through tagViewModel. That covers containsTag, tagMap, setSubmitEnabled, setLoadingVisible, addTags, addTag, removeTag and setSearchState. The search-state marker has to stay the literal "searching" in showResults. setEmptyVisible compares against searchStateObservable, and the comment in showResults warns that the two strings must match. Resetting suggestions now clears inputText to an empty string instead of raising a reset flag. showMessage writes to headerItem.message and headerItem.progressVisible. The dialog's own fields are also renamed: itemModel.message, loadingFlag, loading, and settingType.firstValue, secondValue and flag. I am keeping the count rule unchanged: a total or current value that is zero or negative is reported as null, the same as having no value.

The tag lists now hold ListItem2. showTags and clearTags use submitItems on tagItems, and the listext.updateItems import goes away. showItems still receives List<ListItem>, though, so I narrow it with filterIsInstance<ListItem2> before updateTags. Any entry that is not a ListItem2 is dropped silently. I think that is acceptable, but the producers of those items probably need a look. selectedTagItems still calls updateItems. With the listext import gone, I still need to check that it resolves to a member or to another extension. The empty-selection placeholder becomes SeparatorItem, so the selected list is still never blank.

Some smaller edits come along. hideKeyboard moves from AppUtils to UiHelper, which is already imported, so the common.AppUtils import can go. TagItemViewModel gives way to TagSelectItem in showTagDetail. I considered keeping thin forwarding shims under the old names so call sites stay untouched. But the interface now declares the new names, and leftover old ones would just be dead members that invite confusion. A clean rename is the better choice.

Tests should pin down several things. Zero and negative values for both counts come back as null, and positive values pass through. An empty selection shows exactly one placeholder item. showResults and hideResults drive setEmptyVisible through the "searching" marker. In the sub-category type, selecting a tag updates only the view model and does not call getRelateTagByInputTag. Other types forward the tag id. Confirming the clear dialog calls clearSelectedTags, and dismissing it does nothing. showItems keeps only ListItem2 entries while still setting hasItems from the unfiltered list.